The from-date picked in the event listing's date dialog is stored in fields called rowCount, columnCount and startIndex, which really hold the year, month and day. The names mislead anyone reading the date-range search. Clearer naming is wanted, with date behaviour unchanged.

Today the done listener takes the year, the month plus one, and the day of month from the DatePicker. It writes them into page.rowCount, page.columnCount and page.startIndex, joins them with dashes into page.fromDate, and shows that text in dateView. DateRangeSearchClickListener later reads the same three fields to build its first Calendar. The names look like leftovers from list or grid paging. That makes it easy to assume they are unrelated, or to reuse them for something else and silently break the search. I will rename them on EventListingPage to fromYear, fromMonth and fromDay, and update both listeners.

This is a pure rename. The stored values and the fromDate string stay exactly as they are. endIndex, which the search uses for the end year, keeps its name for now. I need to check every other reference to the old names in the project so nothing is missed and the build still compiles. The month value the search passes to Calendar.MONTH is probably worth a separate look. A test should check that picking a date gives the same fromDate text and the same first search Calendar as before.